When I make my own song request while the box is sorted by Hot, the list shows it at the top under New, but the sort selection doesn't change to match. Afterwards, tapping Hot doesn't restore the vote order properly. My request should switch the view to New cleanly, and Hot should then sort correctly again. Separately, blocked requesters should stay flagged in the Hot list just as they are in New.

When a new request id comes in, the fragment observer calls boxViewModel.loadNewRequests directly. That reloads the list in New order, but sortType keeps its old value. If the user was on Hot, the screen and the sort state disagree. A later tap on Hot probably sees no change in sortType and skips the re-sort. I'll have the observer set sortType to NEW and let the existing sortType handling do the loading. That keeps one path for the list and the sort state. I'm also fixing the hot loader. It never checks blockedUsers, so a host switching to Hot loses the block flag on a blocked user's requests. I'll flag them there the same way loadNewRequests does, and guard against blockedUsers being null.

The tests should cover the user's side. They pick Hot and then request a custom song. The list should read "Our wedding song", "Newer Song", "Old Song", with sortType at NEW. Tapping Hot again should give back "Old Song" before "Newer Song". A second test covers the host. The host blocks -NaR1, then switches to Hot. That row's menu should then lack item 4 and offer item 5.